The presenter behind the sign-up code-verification screen is called SignUpPresenter2. The name says nothing about its job and invites confusion with SignUpPresenter. Inside the class, the resend use case and its result are imported under misleading "Logout" aliases. I want names that say the presenter verifies sign-up codes, so readers of the DI wiring, view model and tests can tell the two presenters apart.

Today AppComponent's provideSignUpAuthorizationPresenter returns a SignUpPresenter2 and shares the authorization, resend and sign-out use cases with provideSignUpPresenter. The PresenterModule interface, its Providers helper, the abstract AppComponent override, SignUpVerificationViewModel and PresentersTest all refer to the same type. The class itself aliases ResendRegisterAuthCodeUseCase as LogoutUseCase2 and ResendRegisterAuthCodeResult as LogoutResult2. Its when branches on Success and Failure therefore read as if they were logout outcomes.

I'll rename the class to SignUpVerificationPresenter, which matches the existing provideSignUpVerificationPresenter method and the view model's name. I'll also drop the misleading aliases in favour of the real type names. A typealias would keep the old name alive and the confusion with it, so I won't use one. Every import, return type, constructor call and KDoc mentioning SignUpPresenter2 has to change together, or the module stops compiling. The provider method names stay as they are. The test already runs the presenter end to end. It should now construct SignUpVerificationPresenter, and its SignUpState2 references become SignUpUiState. That is probably a related rename elsewhere that still needs a look.